The base class for game screens is called BaseActivity, but it is not an Android Activity. It holds game callbacks that OOActivity forwards to, and its server session field is called scene. Both names mislead readers. The class and field should have names that say what they are, with no change in behaviour.

The abstract base class implements ServiceListener. OOActivity forwards life-cycle and key events to it through its game field. Its setupScene builds a ServerSession from the current game's codes, stores it in a protected field named scene, and sets itself as listener. SolitaireGameScreen extends it and in setupScene passes this.scene to HighScoreService.setSession. The name "BaseActivity" suggests an Android Activity. "scene" suggests something visual, but the field holds a server session. I rename the class to GameScreen and the field to session, and leave behaviour alone. Adding a getter would only pile a second name on top of a misleading one, and subclasses already use the protected field directly.

Every reference has to follow. That means the import and extends clause here, the session access in setupScene, OOActivity's game field type and javadoc, and the test that reads the field by reflection. It currently names the class BaseActivity and the field "scene". A reflective lookup that still uses the old name fails only at run time, not at compile time, so I will also search for remaining string uses of "scene" that refer to this field. GameServerJobsTest should still reach the ServerSession's master through the renamed field, which confirms the reflection path.